Requests that carry a JSON body are always sent as POST, whatever method the caller asks for. PUT and DELETE calls with a body therefore reach the server with the wrong verb. The method the caller specifies should be honoured for these body-carrying requests.

In the branch of NetworkRequester that handles a JSON body, I wrap the body in a ByteArrayEntity and always build a FormPostApiRequest with the "application/json" content type. requestData.getMethod() is never consulted there, so a caller asking for PUT or DELETE silently gets a POST. Endpoints that distinguish updates and deletions from creation will then misbehave.

I'll check the method case-insensitively by upper-casing it and comparing with TextUtils.equals. For PUT I build a PutApiRequest, for DELETE a DeleteApiRequest, and I set the same entity on each. Anything else, POST included, keeps the existing FormPostApiRequest path, so current callers see no change. It still needs a look that both request classes accept an entity through setEntity. A DELETE with a body is unusual, so the underlying request type must actually send it. Another point to check is whether getMethod() can return null, because toUpperCase would then throw. Tests should confirm that PUT and DELETE, in any letter case, go out with the matching verb and the JSON body, and that every other method still goes out as POST.